The settings screen still carries the model that backs it as a `MailListModel` from the `actions` package. The rest of the UI is moving to `ConversationViewModel` in `app.mail.ui`. While the settings content, its rows, the unblock button, the attachment download helper and related blocks each expect the old type, the screen cannot be driven by the model the rest of the app now uses. I want settings to take and pass along `ConversationViewModel` throughout, with no change to what the user sees or how the screen behaves.

Today `SettingsContent` in `app.ui.settings` is a single Function3 that switches on `kind`. It stores its inputs in four untyped slots: `first`, `second`, `third` and `fourth`. Which slot holds the model depends on the branch. The constructor that fixes `kind` to 6 puts the repository in `first`, the state in `second`, the theme in `third` and the model in `fourth`. Its own comment says the default branch reads the slots differently. Other branches cast `first`, `second` or `third` to `MailListModel`. The model goes on to `UnblockButton` and `SettingsSection`, and it is fed into `composer.changed` to decide whether remembered values get rebuilt.

The need is a type migration. The settings code is tied to `actions.MailListModel`, and collaborators such as `UnblockButton`, `MailUiBlocks`, the `app.mail.ui2` `SettingsContent` and `DownloadMessage` are switching to `ConversationViewModel`. These classes pass the model to one another, so they have to move together or the casts and constructor calls stop matching.

My approach is to change the declared type in place. I swap the import, change the constructor parameter, and change every local cast that reads the model out of a slot to `ConversationViewModel`. I won't restructure the slots or add typed fields here, even though the `Object` slots with varying roles invite it. That would touch every branch's reading order and risk a mismatch between constructor and consumer. This task should be a pure type swap.

The untyped slots are where this can break. A cast to the wrong type compiles and only fails at runtime, in whichever branch reads that slot. So I have to find every `(MailListModel)` cast in this class, not only the ones near the constructor I'm editing. That includes the branches that read the model from `first`, `second` and `third`. I also need to check every call site that builds `SettingsContent` or `MailUiBlocks` and make sure it passes a `ConversationViewModel`. Because constructors in these classes are told apart only by parameter order, changing a type could quietly route a call to a different overload. The calls to `composer.changed(model)` still work with any object, but now they compare instances of the new type. That is fine as long as the same view model instance is held across recompositions.

Other places need attention too. The sibling `SettingsContent` in `app.mail.ui2`, `MailUiBlocks`, `UnblockButton` and `DownloadMessage` all carry the same model. `MailboxActionRunner` and `ActionRunner` probably receive the model from these sites, so their parameter types need a look. If nothing else refers to `MailListModel` afterwards, it may be removable, but I'll confirm that by searching rather than assume it.

For testing, I'd pin down that each settings variant renders with a `ConversationViewModel` and doesn't throw a ClassCastException. That covers the account section, the background check, quick replies, blocked senders with the unblock button, and the rule editor. Unblocking a sender should still reach the repository. A compile pass across the whole project will catch any caller still passing the old type, but only rendering each branch will catch a wrong cast on an `Object` slot.